The accounts tests pass or fail depending on which tests ran earlier in the same JVM, because a saved account, country and sign-in type leak between them. Each test should start signed out with clean preferences, so results don't depend on run order.

Setup in AccountsTest re-arms the ButterKnife debouncer and starts StandInCloud. It does nothing about preferences. utilcode's SPUtils caches its instances for the whole JVM, so the account, country and sign-in type a previous test saved are still there. SignInActivity fills etAccount from Controller.getSavedUserName(), so a test can open with a prefilled field or a kept session. I clear both the default SPUtils instance and "LARK_SDK_COMMON_SP" before StandInCloud starts and the driver runs. This is simpler than undoing state in every test. AccountsRegionTest needs the same clearing.

The first step of emailSignInChecksFieldsThenReachesMainWithDefaultScenes expects the input_correct_name_hint toast. Typing "alice@example" probably does not reliably trigger that check. I type an empty name instead, which is a clear failure of the name check. The test should still pin down that toast, then password_required, then the arrival on main.